Status and error codes are compared against bare literals in several UI classes. For example, the livetalk service status is checked against 1 and the HTTP errCode against 0. Readers have to guess what these numbers mean, and the same value is repeated across files. Replace them with named values so the checks read clearly and stay consistent.

In UserInfoListHeader.initSwitch, the switch is enabled only when LivetalkSystem.getLivetalkServiceStatus(context) equals the literal 1. Any other value disables the button and its row. The meaning of 1 is only stated in a comment. I want this comparison to use a named value from the shared Constants class under its Settings group, meaning "livetalk available". That puts the meaning in one place instead of in repeated literals. The logic stays exactly the same: equal to that value enables the switch, anything else disables it. So no edge case shifts, provided the named value really is 1, and that is what a test or a quick check should pin down.

The same cleanup applies to the errCode == 0 checks in UserInfoFragment, RemainDetailActivity and ActivateFragment, which move to an HTTP "OK" name. Each of those files needs the Constants import. While I'm in those files, I also tidy a few nearby names and inline some temporary variables.